On a new phone where no notification listener has ever been enabled, the secure "enabled_notification_listeners" setting is unset, and the onboarding screen's Next button does nothing except write a log line. The user never reaches the notification listener settings and can't finish onboarding. An unset setting means access is not granted, so it should be treated the same as a list that lacks the app. Also, if the user leaves the onboarding screen within the first second, the delayed sound and button reveal still fire, and the media player is never released.

Right now the Next handler in SecondActivity reads "enabled_notification_listeners" and looks for the package name only when the value is non-null. When it is null, the code just logs "onResume no Google Play Services". That message is misleading and does nothing for the user. A null value is the normal state on a fresh device, which is exactly when onboarding matters most. So the condition should be that the value is null or does not contain the package name, and in that case the listener settings intent should open. Otherwise MainActivity starts with the enter transition and finish. I'll read the setting once into a local and stop calling getString twice. Splash has the same gap, where a null setting left the splash stuck, so it gets the same condition in the same change.

The second problem is lifecycle. onCreate posts a one-second Runnable on a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed first, the runnable still plays the sound and touches views. The player created there is also never released. Removing the callback on its own wouldn't do it, because the Handler is anonymous. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Then I'll release the player if it is non-null and finally call super. The null check matters because leaving before the delay means the player may never have been created. Splash gets the same treatment for its 4000 ms handler.

Tests should pin down three things. With the setting set to null, Next starts the notification listener settings action rather than doing nothing. With the package present, it goes to MainActivity. In the splash test, a null setting should lead to SecondActivity, just like an empty string does. The onboarding test should start from the null case, since that is the fresh-phone path.